A photo picked from the gallery is not turned upright the way a photo taken with the camera is. When the picked image carries a rotation tag, the ID-photo preview and the saved result come out sideways. A picked photo should be straightened exactly like a camera shot, so that the result keeps the expected portrait size.

The preview activity handles two kinds of input: a camera photo given as a plain file, and a picked photo given as a Uri string under "photo_save_path" with "photo_is_uri" set to true. The existing tests only cover the camera route. The Uri route probably decodes the image without reading its orientation, or reads it only from a file path, which a Uri does not offer. I still need to confirm this in the loading code. The fix I prefer is to read the orientation from the same stream the bitmap is decoded from. Copying the picked image to a temp file just to reuse the path-based code would cost an extra copy for every picked photo. Reading from the stream also works for content Uris. A missing or normal orientation tag must leave the image as it is.

For the test, I reuse the camera fixture, which probably carries a rotation tag. I move it beside its parent folder as "picked.jpg" and open the preview with the one-inch size through the Uri extras. After Backend.await reports that processing is done, I decode only the bounds of pic_result.jpg in the "temp" external files directory. The test pins a width of 300 and a height of 400, an upright portrait, which a sideways result would fail.